Many classes check nullability and equality through calls to `zh.k_2`, such as `zh.k_2.e("it", fieldValue)` and `zh.k_2.a(x, y)`. That name says nothing, and the argument order puts the label before the value, so a reader has to look up what each call does. I want these null-parameter checks and equality comparisons to use the standard Kotlin runtime helpers that the code already depends on. The files should then read like ordinary Kotlin-interop Java. What each check tests, and the label it reports, must stay exactly as it is.

In this dispatch class, each branch of the lambda casts its argument and then calls `zh.k_2.e` with a label string first and the value second. Examples are `"it"`, `"$this$LazyVerticalGrid"`, `"$this$LazyColumn"`, `"<this>"` and `"integrity"`. The clamp branch calls `zh.k_2.a(clampedValue, valueState.getValue())` to decide whether to write the clamped value back and cancel the animation. From how it is used, `e` is probably a not-null check that names the parameter, and `a` is probably a null-tolerant equality test. Neither name says so, and that is the whole problem.

The Kotlin runtime already supplies both operations. The class implements `kotlin.jvm.functions.Function1` and imports other `kotlin.*` types, so `kotlin.jvm.internal.Intrinsics` is on the classpath. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The other option the code suggests is to keep `zh.k_2` and just give its methods better names. That would still leave a private copy of something the standard library already has, and readers know the intrinsics on sight.

The detail that is easy to get wrong is argument order. `zh.k_2.e` takes the label first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, with the label text kept character for character. The label is probably what shows up in the exception message, so `"$this_GeneralLinePlot"`, `"$this$Canvas"` and `"<this>"` must not change. The `"<this>"` check applies to `fileSystem`, and the `"integrity"` check applies to a local returned by `d0.c_2.b(headers)`, not to a parameter. I'll keep both checks as they are, because removing them would change behavior when those values are null. `areEqual` keeps its argument order, and I still need to confirm that `zh.k_2.a` treats two nulls as equal, as `areEqual` does. The clamp branch depends on that.

The same replacement runs through the other classes that use the helper. `DatabaseAction` checks `"_connection"` in each case. `AssignmentQuareTecRef` checks both URLs in its constructor and compares them in `equals`. `AppLauncherUiState` uses it in `copy` and `equals`, and `FormatterFactory` uses it to compare `paramType` and the metric type. Each file needs the `Intrinsics` import. Files that imported `zh.k_2` by simple name should drop that import, but `FormatterFactory` still needs `zh.e_2` and `zh.w_2`, so those imports stay. Other files may still call `zh.k_2`, so I won't delete it until a project-wide search comes up empty.

Nothing about control flow should change. The headers branch still adds Content-Length, Content-Type and Accept-Ranges, then Age only when the stored headers lack `"age"`, then the stored headers. The etag decision and the digit filtering in case 0 are untouched too. I'll go through each call and check its value and label against the old call, rather than trusting a bulk edit to swap the arguments correctly.

Tests should pin down behavior that stays the same. Passing null to one of these lambdas, to the `AssignmentQuareTecRef` constructor, or as `reportResult` should still throw, and the message should carry the same parameter name if any test checks it. The clamp case should write back only when the clamped value differs from the current one. `equals` on `AppLauncherUiState` and `AssignmentQuareTecRef` should still treat equal and null fields as before. `FormatterFactory` should still pick the duration formatter for `"DURATION"` and throw for unsupported axis and type pairs.